The generated presenter factories label their providers wrongly. In CarLifeHomePresenterFactory, the provider that supplies the CompositeDisposable is called "schedulerProvider", and in newInstance the SchedulerProvider argument is called "api" while the CompositeDisposable is called "scheduler". Anyone reading or debugging the factory can easily assume the wrong object goes into which presenter slot. The names should say what each value actually is. The sibling presenter factories have the same problem and should be fixed the same way, without changing how presenters are built or which argument goes where.

Right now the factory holds three javax.inject.Provider fields: dataManagerProvider for the DataManager, apiProvider for the SchedulerProvider, and a field called schedulerProvider whose type is Provider<CompositeDisposable>. The constructor, create, provideInstance and get all pass that disposable provider around under the scheduler name. The static newInstance takes a SchedulerProvider named "api" and a CompositeDisposable named "scheduler" and forwards them in that order to the RepairStationPresenter constructor. The wiring is correct. Only the names are misleading, and the misleading part is the word "scheduler" attached to a CompositeDisposable.

The damage is mostly in reading. When you trace which provider feeds which presenter argument, the name schedulerProvider points at the SchedulerProvider type, but the value is really the disposable container. A future edit could easily swap arguments, for example while adding a fourth dependency, and a reviewer checking names against types would be misled. So I'm renaming the CompositeDisposable provider to compositeDisposableProvider in the field, in the constructor and create parameters, in provideInstance, and in the call inside get(). In newInstance, the parameters become schedulerProvider and compositeDisposable, which match their types.

I'm deliberately leaving apiProvider as it is, even though it also holds a SchedulerProvider. Renaming it to schedulerProvider in the same pass would reuse the name I'm retiring, inside the same class. That makes the history confusing, and it is exactly the kind of collision that invites mistakes. It stays a separate cleanup, and someone should still look at it. I'm also not touching the class name or its generic bound. It is unclear why CarLifeHomePresenterFactory produces a RepairStationPresenter, and sorting that out is outside a naming fix.

This is safe for callers because Java parameter names are not part of a method's signature, and the field is private. The constructor, create, newInstance and provideInstance keep the same parameter types and order, so no call site has to change. The Javadoc on the constructor talks about "the three providers" in general terms and still holds. The comment in provideInstance says each provider is asked again on every call. That stays true: get() still delegates to provideInstance, which calls get() on all three providers each time.

The same misnaming appears in PayPresenterFactory, ConsumeCouponPresenterFactory, DetectionOrderPresenterFactory and probably others built from the same template. They get the identical rename, so the factories stay consistent and a grep for the disposable provider finds them all. I also need to check whether anything else refers to these names in text, such as generated component code or reflection-based tests, though plain Java calls won't care.

A test should pin down the wiring, not the names. With three distinct mocked or stub providers, calling get() should produce a RepairStationPresenter that received the DataManager from dataManagerProvider, the SchedulerProvider from apiProvider, and the CompositeDisposable from compositeDisposableProvider, in that order. It should also show that each provider's get() is invoked once per call to the factory's get(). A second call should invoke them again, which confirms nothing is cached. Constructing the factory alone should invoke no provider at all.